The ItemHomeYouthBannerBinding view binding refers to its layout through `R$layout`, which is not how Java source names the generated layout resources. That reference keeps the binding from compiling, so the home youth banner item cannot be inflated. It should refer to its layout the way ordinary Java source does.

Today ItemHomeYouthBannerBinding imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.item_home_youth_banner` to `inflater.inflate`. `R$layout` is the binary name of the nested class. Java source reaches a nested class through the outer one, so the normal form is `R.layout`. I import `R` itself and inflate `R.layout.item_home_youth_banner`. The rest of `inflate` stays as it is: it still inflates with `attachToParent` false and then calls `parent.addView(root)` by hand when asked to attach.

The same dollar-sign reference turns up in other binding classes, such as ItemMedalUpgradeBinding, ItemEmptyBinding, ViewSubscribeOtherBinding and FragmentKnowAndSeeBinding. They get the same fix so the whole module builds, and other `R$` uses probably still need a look. There is little to test at runtime. The build is the real check, plus a quick inflate of the banner item to confirm the root ImageView comes back.